When a user sends a message with a group join request, the text is put into the request URL exactly as typed. Messages with spaces, "&", "=", "#" or non-ASCII characters such as Chinese reach the server truncated or garbled, or they break the request. The message should arrive exactly as the user wrote it, in both join-group request paths, including the one that also sends a mid.

Both request builders in ProtocolJoinGroup join `content` straight into the `group/join.do` query string when it is not empty. One branch sends no vid and the other sends `vid`, and in the second method that branch also adds `&mid=`. Any reserved character in the user's text changes how the query is parsed. An "&" or "=" splits the content into extra parameters, "#" cuts off everything after it, and raw non-ASCII bytes are not valid in a URL, so the server gets something other than what was typed. The fix is to percent-encode only the content value with `URLEncoder.encode(content, "UTF-8")` in all four places. `gid`, `vid` and `mid` are probably numeric and can stay as they are. The empty-content branches stay untouched.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so I still need to confirm these statements sit inside an existing try/catch. The surrounding code already imports network exceptions, which suggests they do, but I need to check. `URLEncoder` turns a space into "+", which standard query decoding on the server should turn back into a space. That is worth checking on the server side. A test should send content with spaces, "&", "=", "#" and Chinese text through both methods, with vid zero and non-zero, and check that the server sees the message unchanged and `mid` still arrives as its own parameter.